Many UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not reach the button, for example when it is hidden, disabled or off screen. Such tests can pass on screens that are actually broken. Every button press in the suite should behave like a real user's tap, so the tests catch these cases.

In this class the attachment button (msg_detail_add_att), the submit button (btnSubmit) and the discussion send button (btnSend) are all triggered with View.performClick(). The same happens throughout the suite, in the voice helper, survey filter, document, knowledge, attendance, car, supervise, scheduling, report, shared-screens and portal tests. performClick() runs the listener no matter whether the view is shown, enabled or attached. So a test can succeed on a screen where a user would find nothing to press. Many presses by text already go through the shared tap(screen, text) helper, which probably applies a user's view of the screen. Direct view presses skip that path.

I want one path for every press: a tap that takes the View itself. It should probably check that the view is shown and enabled before clicking, and fail with a clear message if not. Editing each call site by hand would not give a single place to change later. I will keep each caller's existing settle() calls as they are, and CarManageTest stays without one. PortalTest's walk up to the nearest parent with a click listener stays too, and only the final press changes. A test should confirm that tapping a hidden or disabled view fails, and that a normal tap still runs the listener.